Several UI classes pass bare integers to Android APIs, such as 0 and 8 to setVisibility, 0 as a Toast duration and 0 as a request method. These magic numbers are hard to read and easy to get wrong. Readers should see the named framework constants instead, with no change in behaviour.

In RequestCompletionListener, the failure branch of the callback shows the login message and login button by calling setVisibility(0). Then chooseCourseLayout(isSuccessful) runs whether or not the request succeeded. The 0 only means visible if you already know Android's values, and a typo such as 4 (INVISIBLE) instead of 8 would go unnoticed. I want View.VISIBLE here, which means importing android.view.View. The value is the same, so the runtime result is identical and the success path is untouched.

I'm doing the same sweep across the sibling classes. In TodayFragment's listeners, ExamFragment, NoticesFragment and the web view client, 8 becomes View.GONE and 0 becomes View.VISIBLE. The Toast duration 0 becomes Toast.LENGTH_SHORT, and request method 0 becomes Request.Method.GET. Comments that explained the raw numbers can be trimmed. I'm not wrapping these calls in a helper, because the plain constants are clearer and that would add indirection. No new test is needed. Existing UI behaviour should still hold: after a failed request, the login views are shown.